The coroutine task classes, including the zip-extraction task, do not build cleanly. The locals that hold ts.a_2.COROUTINE_SUSPENDED are typed in a way the compiler rejects. Each task needs to compile again with its runtime behaviour left exactly as it is.

In both branches of t, the zip task first stores ts.a_2.COROUTINE_SUSPENDED in a local typed ts.a_2. Then it calls xf_2.b(obj), extracts importedItem.file into file, and (in the branch visible in full) deletes the __MACOSX folder and returns BookFileUtils.listBooksBelow(file). The local is never read afterwards. The build problem is probably that the constant's declared type does not match ts.a_2, or that the type cannot be used there. Declaring the local as Object accepts whatever the constant is and touches nothing else. I could delete the dead local outright, but switching to Object keeps every task uniform and keeps the field read exactly where it is.

The same pattern shows up in DeviceSyncTask, ReaderSettingsLambda, FileImportTask, SuspendTask, LoadBitmapCoroutine, PdfPageSizeLoader, ImportCoroutine and SearchSuspendLambda. PdfPageSizeLoader also needs its failure check to test against kotlin.Result.Failure. The only real check is that the project compiles. A test of the zip task can confirm that extraction still happens and that the returned book list is unchanged.